The tombstone placeholder for a time-tracking timer is built with a blank member and the old field set, so it no longer fits the current timer record. It also ignores which arena was asked for. Deleted timers should yield a placeholder tied to the right user's arena.

Right now ArenaTombstonesRegisterArenaTombstonesClosure45 builds a TimeTrackingTimer from the old shape: memberProfileId, startTime, stopTime, subjectKey, note and projectIdentifier. It ignores both arenaId and id, so every placeholder is identical and carries an empty member. The timer record now has user, subjectType, subject, start, item and description. A timer's id is always empty, and its arena is keyed by its user. That means the only place the user can come from is arenaId. I get it by removing TimeTrackingTimerArena.prefix from arenaId. The id parameter still carries nothing useful, so I keep ignoring it. I do not leave user blank, because the placeholder has to land in the arena that was asked for.

Every other field stays null, and a null start means the placeholder has not been started. One edge case is an arenaId without the prefix: removePrefix returns the whole string unchanged, which is probably acceptable. A test should check that a prefixed arena id gives back its user in the placeholder, and that start is null.